The tag tree adapter and the other tag views size their color dots, padding and offsets through an unclearly named helper, `i_2`, imported from the `coil` package. This is hard to read and ties view code to an unrelated package. Dp-to-pixel sizing should go through the project's own density helper, and the sizes on screen should stay the same.

In `TagTreeAdapter` the color-tag TextView builds an oval `GradientDrawable` that is 16 units square and sets a compound drawable padding of 10. Both values go through `i_2.x(...)`. I take that call to be a dp-to-px conversion, but the name says nothing, and it is imported from `coil`. I want these calls on `DensityUtils` in `helper.android.display`. Its existing `dpToPx(Context, int)` needs a context, and these call sites run in builder blocks. `TagLayoutCallback` reaches display metrics only through `mOwner.resources`, so I am adding a context-free `dpToPx(int)` overload based on `Resources.getSystem()` density with the same +0.5f rounding. That matches how the old call was used, with no context passed.

The same swap applies in `TreeRecyclerAdapter`, `TagLayoutCallback` and `VerseTagView`. `HexUtils` only used `i_2.e` for logging, so it moves to `android.util.Log`. One edge case: system density can differ from an app-level density override, so I should check that `i_2.x` also used system metrics. A test should pin `dpToPx(16)` to the expected pixel size at a known density, for example 48 at density 3.